The continuation holder in the IM library is typed to the concrete `CancellableContinuationImpl` class. It calls members with unclear names, `w()` and `m(null)`, instead of the public coroutine API. That ties it to internals, and callers can only pass that one implementation. It should accept any `CancellableContinuation` and keep its complete-at-most-once behaviour. The related send and upload callbacks should follow the same public types.

Right now `ContinuationHolder` stores a `CancellableContinuationImpl`. In both `cancel()` and `resume(obj)` it reads the field and nulls it before acting, then does nothing if the value was null or `w()` is false. Otherwise it calls `m(null)` to cancel or `resumeWith(obj)` to resume. The names `w` and `m` are unclear. From their use they are probably the active check and cancel, so I'll switch to the interface `CancellableContinuation` and call `isActive()` and `cancel(null)`. I'll widen the field, the constructor parameter and the locals rather than adding an adapter. `resumeWith` already belongs to the `Continuation` supertype, so that call stays as it is.

The clear-before-act ordering stays, so a second `cancel` or `resume`, in either order, finds null and does nothing. `OssUploadCallback` gets the same treatment: interface type, `isActive()`, and `ResultKt.createFailure` in place of the unclear `kotlin.f.a`. The send callbacks take `Function1` in place of `ResultCallback`, and the media upload launch should go through `BuildersKt.launch`. Other constructors of these types still need a look. Tests should pin down three things. Resuming twice delivers only once. Cancelling after a resume does nothing. An inactive continuation is neither cancelled nor resumed.